Tapping a stash row builds its choice dialog through classes and fields whose names are unclear, such as b.b.k.h_2.a_2, AlertController.b_2 and single-letter fields like f, i, j, m and n, and it calls b.d() to show the dialog. Nobody can tell which field is the title or which button it sets, and the code depends on AppCompat internals. The dialogs should be built through the normal AppCompat AlertDialog builder API. Each stash state must keep the same title, button labels, button slots and actions, so the code is readable and survives library updates.

In onClick, when the stash is in its remove state and adapter.allowDonate is on and the stash is not donated, the code builds a dialog with the title "What would you like to do with this stash?". It has a "Donate this amount" action and an "Edit Entry" action. In the other state it uses the title "What would you like to do with this stash??", a "Remove this amount" action, an optional "Donate this amount" action when allowDonate is set, and "Edit Entry". All of this is done by writing to fields of an object reached through b.a, typed as AlertController.b_2, on a builder of the unclear type b.b.k.h_2.a_2. The dialog is then shown with b.d().

The cause is that the code reaches into the builder's internal parameter holder instead of using the builder's own methods. From how the fields are used, I read f as the title, i/j as the positive text and listener, k/l as the negative pair, and m/n as the neutral pair. d() appears to be show(). Reaching into these internals makes the code hard to read and fragile. The AlertController import exists only for this.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. The title goes through setTitle, each field pair becomes setPositiveButton, setNegativeButton or setNeutralButton, and the dialog opens with show(). The import changes from AlertController to AlertDialog. Another option is to keep the current field writes but spell them as the real AppCompat names, writing into the builder's P holder. Some other holders do that today, for example a sleep total dialog that sets builder.P.mTitle. That option still depends on internals, and those holders are being moved to the setters too. So the public setters are the consistent choice. I'll keep the local alias p, now typed as AlertDialog.Builder and pointing at b, so the structure of the method stays recognisable. Inside the listeners, the adapter.activity.refreshLog() and startActivity calls the visible context shows stay as they are.

The risky part is button slots. If the mapping puts a label in the wrong slot, buttons swap places on screen. In the first branch only positive and neutral are set, and no negative button should appear. In the second branch the negative "Donate this amount" is set only inside the allowDonate check, so a user without donation enabled still sees two buttons. In the remove state, the path where allowDonate is off or the stash is already donated still goes straight to the LogEntry intent without a dialog. I leave that alone.

A test should pin down three cases. For a removed, undonated stash with allowDonate on: the title with a single question mark, "Donate this amount" as positive and "Edit Entry" as neutral. For the other state: the double question mark title, "Remove this amount" as positive, "Edit Entry" as neutral, and "Donate this amount" as negative only when allowDonate is true. It should also check that each button fires its original listener.